The nearby-stations list on the home screen misbehaves. When a new GPS fix yields exactly the same nearby stations, the list is still rebuilt instead of being left alone. On devices with a comma-decimal language such as German, distances read "0,6 Km." instead of "0.6 Km.". After the user navigates away from the home screen, the fragment keeps receiving GPS updates. It should stop listening as soon as its view is gone. Identical results should leave the shown adapter untouched, and distances should always use a dot as the decimal separator.

In onLocationChanged the fragment loops over the stored stations and adds each one within Utileria().distancia_permitida to lista, sorting as it goes. The check of ubicacionesCercanas against lista sits inside that loop, though. On each pass it compares the shown list with a list that is only partly built. When they differ, which is the usual case mid-loop, it assigns a new EstacionCercanaAdapter to the ListView. So one fix creates several adapters, and a fix whose final result equals what is shown still replaces the adapter. I'm moving the comparison and adapter swap out of the loop so it runs once against the finished list. The `continue` then has nothing left to skip and goes away. The spinner is hidden in both branches.

The distance text comes from String.format("%.1f", ...) with the default locale, so a German default gives a comma. I'll pass Locale.ROOT so the separator is fixed regardless of device language, and add the Locale import.

For the GPS listener, the fragment registers itself with locationManager but never unregisters. I'm adding onDestroyView that calls removeUpdates(this). After that point rootView and context!! are probably no longer valid, so late callbacks are risky as well as wasteful. I'm using onDestroyView rather than onDestroy because the view is what the callback touches. FormActivity has the same leak and gets the matching removal in its onDestroy.

The test should cover four things. Feeding a fix that yields the same stations must leave the very same adapter instance in place. With Locale.GERMANY as default, a new fix must still show "0.6 Km. | Dir: N", and the spinner must end up GONE. Navigating to another section must leave no pending GPS_PROVIDER requests on the location manager, where there was exactly one before.